Posting a comment on the chat/comment page gives no useful feedback. Whether the comment goes through, the server rejects it, or the request fails, the user sees an empty toast, so they can't tell what happened and may post twice. Each outcome should show a clear Chinese message: confirmation on success, and a "try again later" note when posting fails.

In AddChatActivity the comment-submission callback already tells the outcomes apart. onFailure handles network errors, and the success path parses a ChatResult and branches on J_return. But all three branches call ToastUtil.showToast with an empty string. On success, the code also signals clearHandler, clears inputEdit and resets the hint to R.string.addchat. Only the message text is missing, so I'll fill in the existing calls and keep the structure. I'll use "评论成功" when J_return is true. The rejected case and the network-failure case will share "评论失败，请稍后再试", because the user's next step is the same either way. I'm keeping the 2000 ms duration the other toasts in this class use, and the other behaviour in these callbacks stays as it is.

A test should cover the whole reply flow. It loads the first page of comments, taps the load-more footer, taps a comment to set the "回复 …" hint, and checks that sending without being logged in starts LoginActivity for result with request code 1. Once an openid is in PrefsHelper, sending again should reset the hint to R.string.addchat. Relaunching the activity should then show the new reply first, quoting its parent. Asserting the toast text too, probably through a Robolectric toast shadow, would pin the new messages.